A NoteEntry whose surah and verse numbers match no verse crashes with a NullPointerException when its verse is requested. Comparing two entries with no text also throws. Both cases should be handled quietly: a missing verse yields null, and entries with null text compare correctly.

When a NoteEntry has no attached note, its verse getter calls Verse.findByNumber(surahNumber, verseNumber) and immediately calls getId() on the result to replace the entry's id. If the lookup finds nothing and returns null, that dereference throws. I want the getter to return null in that case and leave id as it was. The caching intent only makes sense when a verse exists, so I only overwrite id when the lookup succeeds, rather than catching the exception or inventing a placeholder id. Whether callers of the getter cope with a null verse still needs a look.

The equals method calls getText().equals(...) directly, so an entry with null text throws instead of returning false. I make the text comparison null-aware: two null texts are equal, and null against non-null is unequal. The id check stays as it is. If hashCode uses the text, it probably needs the same null guard so it stays consistent with equals.

Tests should cover these cases. An entry with an unknown surah and verse returns null from the verse getter and keeps its original id. Two entries with the same id and null text are equal. An entry with null text differs from one with non-null text, and the comparison gives the same answer in either direction.